On the cloud appointment time page, if a user picks an hour on tomorrow and then switches back to today, that hour stays selected even when it has already passed today. Confirm then goes ahead with an hour that cannot be booked for today. Confirm should instead ask the user to choose an hour.

On the appointment time page, opened through openAppointCloudTime, the chosen hour probably survives a switch between the today and tomorrow tabs. So a slot that is valid tomorrow, such as the first one at 00:00, is still held after going back to today, where that hour has already gone. Pressing confirm then accepts it rather than showing the "请选择时段" toast. The right fix is probably in the day-switch handling: when the day changes, drop any selected hour that is not open on the new day, and keep hours that are still valid. Clearing the selection on every switch would be simpler, but it throws away a still-valid choice. Checking only at confirm would let a slot that is no longer there look selected.

I'm writing a Robolectric test, P24, for this. It opens the page, taps the tomorrow tab, and idles the main looper so the slot RecyclerView is bound. It then taps adapter position 0 (00:00), taps the today tab, and taps confirm. It asserts that the latest toast is "请选择时段". 00:00 is used because it should always have passed by the time the test runs.